The InGuideFlagDocument schema type fails to initialise. Its handle no longer matches the regenerated compiled type system under the same system name, and since the static type field fails, every Factory method fails with it. The handle needs to match the current type system so the element loads again.

Right now InGuideFlagDocument builds its static type field by calling XmlBeans.typeSystemForClassLoader with the class loader and the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then resolves the handle "inguideflag36e3doctype" in that system. The compiled type system under that name has been rebuilt, and its handles now carry different suffixes. The old handle probably no longer resolves, which would make the type null or make initialisation throw. The comment says that if initialisation fails, every Factory method fails too. The fix is to point the handle at "inguideflagde36doctype". The system name stays the same, because the other interfaces in the same set keep it while their handles move as well.

I could try to look the type up by QName instead, but every sibling interface resolves by handle string. Keeping that pattern means all the generated interfaces stay consistent with the type-system resources. The other document and entity interfaces need the same handle updates: DetailsIdDocument, CityDocument, SeriesFlagDocument, FeeEntity, FeeDocument and others. I still need to check the remaining generated interfaces that are not covered. A test should load InGuideFlagDocument.type, assert it is non-null, and create an instance through its Factory.